The resource function fragment, which handles the camera tree, favourites and camera info, still depends on the old shared framework utility package and the old global config and data holders. The rest of the app is moving off those onto the app's own utilities, preferences and database API. While this screen still uses the old pieces, the old framework cannot be dropped, and settings may be read from two places. The screen should use the same utilities, preferences and database calls as everything else. Behaviour must stay the same: favouriting, unfavouriting, the camera info request, permission checks and loading dialogs.

Right now this fragment gets its string checks and loading dialog from com.framework.utils (StringUtil.isStrEmpty, UIUtils.showLoadingProgressDialog and cancelProgressDialog). It reads the signed-in user, the server address and the session from Config.getIns(), logs through util.Logger and toasts through widget.ToastUtil. For favourites it calls DbService.getIBeaconCollectQueryBuilder, saveCameraCollect and queryCameraCollect. Other callers such as VideoResourceBusiness and MsgBusiness are already being moved to the app-owned StringUtil, AppPreferences, Logger2 and the renamed DbService methods. This fragment has to follow, or the old framework and Config stay alive just for it.

The fix is to switch the imports and call sites one for one, without rewriting logic. Config.getIns().getName() and getServerAddr() become AppPreferences.getInstance().getName() and getServerAddr(), and getSessionID() becomes getSessionId(). The loading dialog moves to ProgressDialogUtil.show and dismiss, the logging to Logger2.i, and the toasts to util.ToastUtil. On the database side I use getCameraCollectBuilder, insertCameraCollect and queryCameraCollects. The old builder name mentions iBeacons even though it returns a QueryBuilder<CameraCollect>, so the old name is unclear and the new one matches what the method returns. I could keep thin adapters that forward from the old names, but that would keep the old framework on the classpath, which is exactly what I want to remove.

The behaviour I must keep is spelled out in the existing comments. When collecting, a row counts as already stored only if all five fields match, including the user capability, the user name and the server address. The insert counts as successful only on a positive return value. Anything else shows the failure toast and sends no refresh. Removal matches ID, user and server and deletes only the first matching row. The camera info request returns before any dialog appears when there is no session. The dialog is dismissed on both success and failure. The permission parsing treats "1" as preview and "2" as playback. I only swap the calls around these paths and leave the logic alone.

One detail needs a look. isStrEmpty becomes isBlank. If the new StringUtil.isBlank also treats whitespace-only strings as empty, a session ID or user capability made only of spaces is now handled as missing. I think that is acceptable, but I still need to confirm the old helper's exact behaviour. The same goes for whether AppPreferences.getSessionId returns the same stored value that Config.getSessionID used to return. That depends on how the login flow now writes it.

Other places also have to change. Every other user of the old framework classes and Config needs the same swap, and DbService needs the renamed methods for the camera collect table. The rest of this file should be checked for any remaining UIUtils or Logger calls so the old imports can be removed cleanly.

A test should cover adding a favourite twice with identical fields and confirm that only one row exists. It should also add the same camera with a different capability and confirm that a second row appears. Unfavouriting should remove a single row for the current user and server. With a blank session, getCameraInfo should neither show a dialog nor send a request. With a valid session the loading dialog should be dismissed on both the success and the failure callback.